In the special-area list, when a row view is recycled, its right icon sometimes still reacts to touches and toggles a game. This happens on the first three fixed rows and on rows outside edit mode. Only rows that are meant to be editable should respond.

In getView the right icon is reused across positions. In the edit branch, rows with position below 3 get a fixed icon_homeshow and clear only the click listener. Other edit rows get btn_homeshow, and bindTouchFeedback attaches touch handling tied to info.getGameId(). Outside edit mode only the click listener is cleared before the arrow icon is set. A touch listener that bindTouchFeedback probably installed on a recycled view therefore survives, and a fixed or non-edit row can fire the old row's action with a stale game id.

I'll clear the touch listener with setOnTouchListener(null) in both non-interactive paths. I'll also clear any click listener before bindTouchFeedback, so the new binding starts from a clean state. Resetting every listener in each branch is more dependable than trying to track what state a view was left in. A test should scroll rows in and out of edit mode and check that the first three rows and non-edit rows ignore taps on the icon.